The presenter factory for the loyalty "my tickets" screen implements an interface named `g.a.a_2`. Its provider fields and the parameters of its constructor, `create` and `provideInstance` use the same type. The name is unclear, and it does not match the standard `javax.inject.Provider` type that the rest of the dependency wiring is moving to, including the sibling module factory for this screen. This factory should accept and expose standard providers so it fits into the same graph. Its behaviour must not change: a new presenter on every `get()`, with nothing cached.

Today `LoyaltyMyTicketsPresenterImpl_Factory` implements `a_2<LoyaltyMyTicketsPresenterImpl>`. It holds three fields typed `g.a.a_2`, one each for the view, the reservation-list use case and the booking use case. The constructor, `create` and `provideInstance` all take those same parameter types, spelled out fully qualified even though the file also imports `g.a.a_2`. `provideInstance` calls `get()` on each provider in constructor order (view, then `GetReservationListUseCase`, then `RetrieveBookingUseCase`) and builds a new `LoyaltyMyTicketsPresenterImpl`. Nothing is cached, and the class comment says so.

The problem is the type itself. `g.a.a_2` is an unclear name that has to line up with whatever the surrounding wiring passes in. The module factory for this same screen, `LoyaltyMyTicketsFragmentModule_ProvideLoyaltyMyTicketsPresenterFactory`, is switching to `javax.inject.Provider`, and so are `ApisPresenterImpl_Factory` and `LoyaltyMyPointsPresenterImpl_Factory`. If this factory kept the old type, any place that hands one of the new providers to it, or passes this factory to something expecting a `Provider`, would stop type-checking.

I could keep `a_2` and wrap or adapt at the boundaries. That would add glue code for no gain. Both types expose the same single `get()` method that this class already relies on, so a straight swap of the type is the smallest change. Concretely, I replace the import with `javax.inject.Provider`, change the `implements` clause, and update the three fields and every parameter list. Because this file uses the fully qualified `g.a.a_2` in signatures as well as the import, I have to catch both spellings. Otherwise a stray reference keeps the old dependency alive. The sibling module factory also picks up `dagger.internal.Preconditions`, but this factory has no null-checking step, so it probably needs nothing beyond the provider import.

The behaviour must stay exactly as it is. Each `get()` still delegates to `provideInstance`, and `provideInstance` still fetches all three dependencies fresh and in the same order, so a view provider that returns a different view each time keeps doing so. `create` still just calls the constructor with the arguments in the same order. Field names stay as they are, so anything reading `viewProvider` and the others directly is unaffected apart from the type. I still need to check the component or injector code that calls `create` or the constructor. It probably passes providers built from the updated sibling factories, but anything still producing `a_2` instances there would have to move at the same time. Any remaining use of `g.a.a_2` elsewhere in the project needs a look too.

A test should build the factory through `create` with simple `Provider` lambdas or mocks. It should assert that two `get()` calls return distinct presenter instances, and that each provider is asked once per `get()` in the order view, reservation list, booking. It should also check that the presenter receives the exact objects those providers returned. Beyond that, the main check is that the module factory and the component compile against the new types.